The favourite-toggling helper in the local file list, `updateBookmarkButton`, is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that does nothing, so every line carries one more level of indentation. This is part of a broader tidy-up of nearby code. The helper should read as a plain method body while behaving exactly as it does now: toggle the item's stored favourite state, then show the matching icon. The list rows and the grid's cells call it, so their behaviour must not change.

Right now `updateBookmarkButton` opens a bare block straight inside the method body. That block creates no useful scope; it only contains the rest of the method. Inside it, the method takes the item's full path. If `favoriteButton` is non-null and `getVisibility() == 0`, it builds a `FavoriteEntry` from the item's path, MIME type, size, date text and name. It sets `isFavorite` to the opposite of `FileDbManager.isStored`, saves the entry, and then re-reads the stored state to choose between `favorite_checked` and `favorite_unchecked`. Removing the extra braces only changes indentation, because `path` is used only inside this same body.

I could also reorder the steps or cache the repeated `getFullPath()` calls, but I am leaving the statements and their order exactly as they are. Re-reading the stored state after saving is deliberate: the comment says the icon should follow what was actually persisted, not what was requested. I am keeping that comment. The `path` local is still computed before the null and visibility check, as it is today. When the button is null or not visible, nothing is saved and no icon changes, and I want that to stay true. Nothing outside this method needs to change, since its signature stays the same and the grid cells call it as they do now.

Tests only need to show that behaviour is unchanged. Toggling an unstarred visible item should store it and show the checked face. Toggling it again should unstore it and show the unchecked face. Passing a null or hidden button should leave the stored state untouched.